CompositeFunction's switch on `kind` has no branches for kinds 1, 9 and 13. A restart of the action button, the player screen over a state snapshot, or a room chat message item falls through to the default branch instead of re-invoking its own composable. Each of these kinds should restart the composable it belongs to, with its own two captured values and the composer, so recomposition behaves the same as for the other kinds.

CompositeFunction keeps two captured values, `first` and `second`, and switches on `kind` to decide which composable to call again with the composer `p1`. Cases 5, 10 and others already cast the captures, touch `p2` as an Integer, call their target, and return `unit`. Kinds 1, 9 and 13 have no case, so they land in `default`. That branch is meant for something else, and I still need to check what it does for these kinds. The fix that matches the existing code is one case per kind. Kind 1 casts to Action and v21 and calls MediaUtils.ActionButton. Kind 9 casts to PlayerState and q74 and calls ContentScreens.PlayerScreen. Kind 13 casts to ChatMessage and q74 and calls ChatScreenKt.ChatMessageItem. All three pass `vn1.F(1)` as the changed flags, the same value cases 5 and 8 use. The QR code case uses 49, so I won't copy that one.

The three target functions don't exist yet, so they have to be declared in their own classes with the matching parameter types. For now their bodies stay empty, and the cases compile and dispatch even though nothing is drawn yet. The casts fail if a caller pairs the wrong captures with a kind, which is the same behaviour the other cases have. A test should build a CompositeFunction for each of kinds 1, 9 and 13 and check three things: that the call returns `unit`, that it doesn't reach `default`, and that the right target gets the captures in order with the flag from `vn1.F(1)`.